The winning, commission and Delhi betting history screens each repeat the same setup. Each one shows its layout, sets up the toolbar, finds the empty view and the list, gives the list a vertical layout, and builds the member_id/auth_token request body from the session. Any change to how a history screen starts or authenticates has to be made three times and can drift. I want that shared behaviour to live in one place so the screens stay consistent.

Today WinningHistoryActivity extends BaseActivity and does all of its setup inline in onCreate. It calls setContentView with activity_history_list and setupToolbar. It then looks up emptyView and recyclerView and gives the list a LinearLayoutManager. It builds a JsonObject from BettingPrefs with member_id and auth_token, and passes that to getWinningHistory with a WinningHistoryCallback. CommissionHistoryActivity and DelhiBettingHistoryActivity carry the same code. The commission screen only differs in its layout and an extra total text view. The Delhi screen adds date fields to the body.

I'm pulling this into an abstract base between BaseActivity and the three screens. It keeps the public emptyView and recyclerView fields, which the callbacks probably still read. It has a list setup step that takes the layout id, so the commission screen can keep its own layout, and a helper that returns a fresh member body. The Delhi screen adds its dates to that body. The body must be a new object on every call, because the Delhi screen probably builds one per date window as it steps back. Each layout must still contain emptyView and recyclerView. A test should confirm that the fields are set after onCreate and that the request body still carries member_id and auth_token.